When a user taps the bind-WeChat button on the income (withdrawal) page, the WeChat authorization result comes back and goes through the normal WeChat login flow. It does not link WeChat to the account that is already signed in. The user ends up with no binding, and the income page never moves to the next step. Binding from the income page should attach WeChat to the current account without signing in. The page should then update its button to the next step, either phone verification or claiming the red packet.

In `onResp`, a non-share `SendAuth.Resp` always takes its `code` and exchanges it through `requestDataWeiXin` against the WeChat access_token endpoint. That is the login path. The income page already sets the "income" preference before launching authorization. That flag is the natural signal for a bind request rather than a sign-in, so I'll check it right after reading the code. When it is set, I'll skip the token exchange and hand the code to the server's `/Withdraw/Bind_weixin/` with the stored `user_id`. The request body comes from a new `AppClient` helper. I reuse the existing `requestData`/`AsyncRequest` plumbing instead of adding another HTTP path. I also avoid fetching the token on the client, because the server should do the binding itself.

I clear the flag first thing in the bind method. A later ordinary login then can't be misrouted, whether the bind succeeds or fails. On success I read `data.status` and broadcast "income_weixin" to the income page. The label is "手机验证" when status is "2" and "领取红包" otherwise, and the raw status goes along as `data2`. The income page's receiver probably needs a look to confirm it handles those extras. On failure I show a "绑定失败" toast. The test should simulate the auth response with a code and check that the button becomes "手机验证", that the flag is cleared, and that the server now reports status "2".